The stats-table types have confusing names. The per-metric value type is called `StatValue` in `app.asset`, while `StatsItem` in `stats` means a whole row (an asset). Code that also uses `app.asset.StatsItem` for metrics ends up with two unrelated `StatsItem` types. We want one name for the per-metric item, `app.asset.StatsItem`, and a separate, clearly named row type. The WelneVex asset row and its formatter should use these names with no change in behaviour.

Today `WelneVexAsset` implements `stats.StatsItem` as its row type. It holds `interestItems`, a `List<StatValue>` built once in the constructor: a `MonthlyInterestMinimumDailyBalanceStat` first, then a `YearlyInterestRateStat` that takes the monthly rate value. `getMetrics()` returns that same list. The problem is the naming overlap. Elsewhere, for example `DetailsTableMapper`, `asset.StatsItem` already refers to a metric, so "StatsItem" means a row in one place and a metric in another. I'm settling on `app.asset.StatsItem` for metrics, with the nested stat classes moving under it, and `stats.StatsRowItem` for rows. That matches the existing metric usage, and renaming only the row side would still leave `StatValue` as the odd one out.

In this file, only the imports, the `implements` clause, the list's element type, the array and stat class names in the constructor, and the `getMetrics()` return type change. The order of the list and the passing of the monthly rate into the yearly stat stay exactly as they are, and the comment that describes this stays true. The formatter has to follow: `createRow` becomes `createCell` with `StatsItem`/`StatsRowItem` parameters, which probably matches a renamed abstract method in `AbstractStatsBuilder` that still needs a look. Every other implementer of the old row type also has to move over. A test should pin the metric order and show that `getMetrics()` returns the same list instance on every call.